In the single-video upload, the map of extra form fields sent with the file is named `hashMap`. The name says nothing about what the map holds, so the upload call is harder to read. It should say that these are the text parameters that go with the file, with no change in behaviour.

Inside the delayed runnable, the code builds a `HashMap<String, String>` called `hashMap`. It puts `bizStr` into it only when `TextUtils.isEmpty(bizStr)` is false, then passes it as the last argument to `fileUploadUtil.uploadFileStrengthen` next to the file and `uploadUrl`. The map carries the text form fields of the multipart upload, but its name gives the type and not the role. I am renaming it to `textParams` so the call reads as file, URL and text parameters. I am not changing the declared type or switching to a `Map` interface, because that goes beyond a naming fix and could affect the `uploadFileStrengthen` signature.

The variable is local to the runnable. Only the declaration, the `put` and the argument need updating, and nothing outside the file refers to it. Behaviour stays the same: an empty map is still sent when `bizStr` is empty. There is no new logic to pin down, so a compile plus an existing upload check is enough.